The Robolectric screenshot runner that starts the app and the websites tab test each carry their own private helper for letting main-looper time pass. The screenshot runner calls it pass, the websites test calls it pump, and each reaches into ShadowSystemClock and the looper shadows by itself. The copies can drift apart. Any new test hitting the pull-to-refresh header, which re-posts itself so idleFor never finishes, would need a third copy. I want one shared way for these tests to step time forward in small increments and run whatever falls due.

In the app-start runner, pass(millis) grabs the main ShadowLooper and loops in 10 ms slices. Each slice advances ShadowSystemClock by 10 ms, runs up to 100 tasks while the looper is not idle, then sleeps 10 ms of real time. Its comment explains why this exists: the pull-to-refresh header animates by re-posting itself until its scroller's clock moves, so idleFor would never return. The websites tab test has its own pump, built on ShadowPausedLooper and ShadowSystemClock, with the same job. Two private copies of one workaround are the problem.

I'll move the stepping into a shared helper in the test package, LooperSteps.step, and statically import it in both places. That way both files drop their ShadowLooper/ShadowPausedLooper and ShadowSystemClock imports. The shared version should keep the bounded inner loop and the small clock advance, so a self-reposting task can't spin forever and the scroller still sees its clock move. I'll check that whatever pump did differently from pass is covered before I delete it, and that step still throws InterruptedException if it sleeps, since the runner's method already declares it. In the runner, the setup idleFor(3 s) on the welcome screen stays as it is, because nothing on that screen re-posts endlessly.

The websites test also loses websiteListWithoutExtrasFinishes. That needs a look: either that case is covered elsewhere now, or it is a deliberate drop. The remaining websites tests should still pass when they call step with their old 1000/500/3000 values. I'll run the screenshot runner to confirm it still finishes and the images fade in across the two draws.